The navigation route classes still refer to navigation types by unclear short names such as i6.f_2 and i6.i0_2. That makes it hard to see what each route's argument list or nav options actually are. Each route should name the real Jetpack Navigation types, so the code reads clearly and is easier to maintain.

In PoiDetails, getArguments builds its list from an array typed i6.f_2. The entries come from u9.i_2.w, paired with the names "fimsId" and "uuid" and NavArgumentConfigurer cases 28 and 29. The comment there says the names must match the placeholders in getRoute. Judging by how the entries are built, those elements are probably named navigation arguments. So I'll type the array as androidx.navigation.NamedNavArgument. That matches how other routes, like MfoScreen and the wallet routes, are being changed, and how getNavOptions elsewhere becomes androidx.navigation.NavOptions. NavArgumentConfigurer is moving onto kotlin.jvm.functions.Function1 and configures an androidx.navigation.NavArgumentBuilder, which fits this rename.

I'm changing only the array's element type. The names, their order and the configurer cases stay as they are, so each name keeps its case and keeps matching the route placeholders. It still needs a look whether u9.i_2.w returns NamedNavArgument, or the array won't compile. A test should confirm that PoiDetails still declares fimsId and uuid, in that order.